The screen with the toolbar, state image and title/subtitle has no way to show a help icon. When a route result comes out too long, users should see a help icon that leads them to an explanation. That icon has to be reachable from the screen's binding like the other views. It stays hidden on every other screen that shares this layout family, so nothing changes where it isn't wanted.

Today ScreenWithToolbarBinding maps nine binding slots. Slot 0 is the root LinearLayout and slot 1 is the included toolbar. Slots 2 through 8 are the button, frame, two images, the StateImageView and the title and subtitle text. The abstract parent AbstractStateImageBinding exposes those as final fields set in its constructor. The help icon view will carry the id help_icon, exposed through CommonIds.helpIcon. To reach it through the binding I add a tenth slot. That means the IncludedLayouts count and the size passed to mapBindings go from 9 to 10, sViewsWithIds gets CommonIds.helpIcon mapped to index 9, and bindings[9] is cast to ImageView and passed up to the parent. I could look the view up with findViewById in the screen code, but that would break the pattern every other view here follows.

The parent constructor gains a trailing ImageView parameter and a non-null final helpIcon field. Every other subclass of AbstractStateImageBinding has to pass it too, so those need a look. Each layout they bind needs a help_icon view, or the @NonNull field ends up null. The icon's visibility and click handling for the too-long route case belong in the screen that uses it. A test should check that the binding's helpIcon is non-null and is the help_icon view. It should also check that the icon is hidden by default and shown only for the too-long route result.